The about screen loads the WeChat image through unclear single-letter image-library calls (g_2.a(...).a(...).a(...)). These hide what the code does and probably don't match the library's real public API. The screen should load that image through the library's normal, readable loading calls, with the same result.

In AboutActivity, when the content branch runs, the code hides aboutLl1 and tv2 and shows img_wx. It then loads content into img_wx with a chain of calls on g_2, each named a. The import of com.bumptech.glide.g_2 is unclear. Nothing in the chain says which step sets the context, which sets the source, and which sets the target. I read them, in order, as with, load and into. So the fix is to import Glide and write Glide.with(this).load(content).into(img_wx). That keeps the same three steps and the same behaviour.

I could add options such as a placeholder or caching, but that would change behaviour. This screen only needs a plain load. The same renaming is going on in HtmlImageGetter and GlideLoader, and every other place that still uses g_2 probably needs the same treatment so the build stays consistent. A check should confirm that img_wx becomes visible and shows the image from content, and that the other branch is unaffected.